The danmaku merge test cannot run as a plain JVM unit test. The comment classes it builds pull in Android classes that a bare JVM cannot initialise, so the test fails before any assertion runs. It should run and check merge behaviour like the other Android-dependent tests.

DanmakuMergeTest builds DanmakuItemData values and exercises DuplicateMergedFilter and DanmakuPlayer. It currently has no runner, so JUnit runs it on a plain JVM. Those comment classes load android classes, and the plain JVM cannot initialise them, so the class fails on setup. Stubbing those classes out is not practical. The neighbouring tests, such as DanmakuSearchTest, already run under RobolectricTestRunner with @Config(application = android.app.Application::class). I will do the same here and add a short comment saying why, so nobody later takes Robolectric out as unnecessary overhead.

Moving to Robolectric has a cost. Robolectric resets system properties after each test, so TestServers can no longer start its servers lazily once per JVM. The server URL property would vanish after the first test. TestServers.start() therefore starts its own pair on every call and returns the danmaku API URL. EpisodeMatchTest and DanmakuSearchTest then read the URL from that return value instead of the property. The merge test's own assertions stay as they are. It only has to run and pass under the new runner.